When the reward response arrives after the video ad has already closed, the red-pack dialog should appear only for a non-zero gold amount, and the pending state should always end. Today this logic is nested and differs slightly between reward screens, which makes it hard to check.

Right now, on a successful response (code 1), onNext stores the gold in goldnum. If waitgold is set, meaning the video closed before the response came back, it clears the flag and then shows DialogRedPack only when goldnum is not "0". It also passes an anonymous listener whose onclick does nothing. The behaviour is correct, but the nesting hides the rule. I want one combined condition, waitgold and a non-zero amount, with waitgold = false set unconditionally afterwards. Clearing it when it is already false changes nothing. Writing it this way states that a successful response always ends the wait.

Base64CodeActivity, CropActivity, QRcodeActivity and RandomNumberActivity use the same block, so they should get the identical shape. An empty object for setOnDialogClickListener compiles only if onclick has a default body in the interface, so I need to check that or add one. A test should pin down four cases:
- A late response with non-zero gold shows exactly one dialog.
- A late response with "0" shows none, and waitgold still ends up false.
- An early response shows nothing here.
- A non-1 code shows the toast and leaves waitgold untouched.